The message class for a parent, index and name record does not build cleanly against the standard protobuf-lite runtime. It imports its core types from a `gf` package and calls short methods such as `O0`, `C`, `Rv`, `W` and `D`. Readers cannot tell what these do, and the file mixes them with `com.google.protobuf` imports. I want the class to use the ordinary protobuf-lite API, as the neighbouring message classes are doing. The wire format must not change: same fields, same tags, same encoding, same parsing behaviour. This matters for maintainability and for building against the real library.

Right now the class already takes `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite` and `Parser` come from a `gf` package, though. The method calls are unclear too. Serialization writes the parent with `writeString` on field 1, then writes `index_` through `output.O0(2, ...)`, then the name on field 3. Sizing mirrors this with `computeStringSize` and `CodedOutputStream.C(2, ...)`. The stream parse entry points delegate to `GeneratedMessageLite.Rv`, `Sv`, `Lv` and `Mv`. The parse loop reads strings with `input.W()` and the integer with `input.D()`. None of these names says what it does, so the class is hard to check and is tied to that `gf` package.

I will switch the imports to `com.google.protobuf` and replace each opaque call with the standard method that matches the field's declared type. I could keep the `gf` types and wrap them in a small adapter. The other message classes are moving straight to the library names, though, so an adapter would just be one more layer to maintain. Direct calls keep all these classes consistent.

The mapping has to be exact, because encoding and sizing must agree. Field 2 is decoded under tag 16, which is field 2 as a varint, and `index_` is an int. So the write side becomes `writeInt32`, the size side becomes `computeInt32Size`, and the read side becomes `readInt32`. If I mixed in a zigzag or unsigned variant, negative indexes would be miscounted or misread. Under int32 encoding a negative value takes the full ten-byte varint, so size and write must use the same family. The string reads become `readStringRequireUtf8`, which rejects malformed UTF-8 during parsing. The four stream parse methods become `parseFrom` and `parseDelimitedFrom`, each with and without an `ExtensionRegistryLite`, matching the signatures already declared.

The rest of this file probably still uses other short names, in the builder, the memoized size field or the immutability call. Those need a look, since `UriLink` and `FileRef` have the same kind of references, such as `c` and `xv()`. Sibling classes like `UriLink`, `FileRef` and `NodeInfo` get the same treatment, and any remaining `gf` or `yd` references across the project must go for the build to succeed.

A test should round-trip a message with a parent, a positive and a negative index, and a name. It should check that `getSerializedSize` equals the number of bytes actually written. It should check that default values (empty strings, zero) produce no bytes, and that `parseDelimitedFrom` reads consecutive messages from one stream. It should check that when a field's tag appears twice in the input, the last value wins. Finally, a string field containing invalid UTF-8 should fail to parse.